The alignment and sky callbacks no longer build against the current code. Screen navigation, back results, the billing product lookup, the view pose holder and the default pose have all moved or been renamed. Because of this, tapping the sort, location, settings and panel entries, buying the support point, adding alignments and going back out of a location or settings selection can't work. These callbacks should target the current APIs and behave exactly as before, so the same screens open, the same results reach the caller and alignments are recorded with the same pose data.

The adapter is one large switch over callback ids. Each case casts the receiver and acts on it. Several cases push screens through a StateHolder with publish: the catalog sort screen from AlignmentListContent, and the location selection, selection-back and panel screens from SkyDataModel.host. Others send back results by wrapping SelectionCleared or SelectLocationResult in an ActionWrapper and calling dispatch. The alignment cases read ZalbeTor.screenTransform and call fillPose, take PoseConstants.DEFAULT_POSE, and unpack Pair results by first and second. The support purchase case reads BillingFlow.productMap.

The rest of the project has moved on. SkyDataModel.host is now a ui.AlignmentEntry and its repository is a PurchaseManager. LocationSelectionScreen holds an AlignmentEntry navigator and already goes back with goBack(new SelectionEvent(...)). MapCameraFrame takes CoordinateBounds.DEFAULT and reads buildPose(...).f.vector. So each case here needs to use the same names: setScreen in place of publish, goBack with a SelectionEvent in place of dispatch with an ActionWrapper, productDetails in place of productMap, ZalbeTor.om as a ViewHolder with computePose, and CoordinateBounds.DEFAULT. The controller holder's rotationFor becomes computePose as well. Intrinsics comes from kotlin.jvm.internal.

I'll rename each call site and leave the logic alone. I won't add adapters or shims that keep the old StateHolder or ActionWrapper names alive. The other screens have already switched, so an extra layer would only leave two ways to navigate. The case-21 back path now resembles LocationSelectionScreen.onBack, which also builds a SelectLocationResult and calls goBack, though it reads selectedId rather than selectedIndex. The screen transform is now named om. That lines up with the message the null check already throws, "om", so the message stays as it is.

The pose results need the most care. buildPose now returns an object whose fields are named e and f. MapCameraFrame treats f as the UnitVec, so in the free-point case the orientation comes from e and the direction from f.vector, which is then rotated as before. createCameraPose probably now returns a three-part value. The float matrix and the Vec3 then sit in second and third, not first and second. I still need to check that type's declaration, because a wrong slot would only fail as a ClassCastException at runtime, not at compile time. The names e and f on the buildPose result are unclear to me, but they are what the other caller uses.

Edge cases stay as they are. If ZalbeTor.om is unset, the uninitialized-property exception is still thrown before any alignment is added. If no "support_1point" product is loaded, the purchase case launches nothing. A back press in settings with the section Unselected still sends SelectionCleared, and otherwise it only resets the section. Alignment in case 22 is still added only when selectedIndex equals lastSelectedIndex. The selected-index unboxing in case 21 still expects a non-null Number. Other callers of StateHolder, ActionWrapper, BillingFlow and PoseConstants probably exist elsewhere, and I need to look for them so nothing still points at the old names.

Tests should check that cases 1, 14, 15 and 16 hand the right screen type to setScreen on the same host. Cases 20 and 21 should call goBack with a SelectionEvent that carries SelectionCleared or the chosen index. The manual and free-point alignment paths should pass the matrix and vector from the correct fields to updateView and addAlignment. The purchase case should be checked both with and without the product loaded.